When a watched ZooKeeper node changes several times in quick succession, the watcher callbacks can run at the same time on different threads. Their reloads can interleave and corrupt the shared job list, or apply an older version after a newer one. Reloads should happen one at a time and in the order the changes were read.

Right now the watcher's process path re-registers itself by calling _zkClient.getData on path + "/" + fileName and then passes the bytes to loadFromZKImpl.reload. Nothing orders these steps across callbacks. Watchers run on a pool of threads and reloads change the same job list, so two callbacks can overlap. One thread may read newer data but finish its reload before a thread holding older data, which leaves stale content in place. Making reload itself synchronized would not be enough, because the read could still happen outside the lock. Both the getData call and the reload have to sit inside one critical section. Then whoever reads last also reloads last.

I'm locking on ZKClientUtil.class and not on the watcher instance. Each watcher is its own object, and the job list is shared, so the lock has to cover every watcher. The branch that only calls exists and returns stays outside the lock. The KeeperException handling stays the same. A test should fire concurrent change events at the watcher with a loader that records the order of calls. It should check that reloads never overlap and that the final reload carries the latest data.